In CrashReportCallable, the CrashlyticsCore reference is called `controller`, both as the constructor parameter and as the public field. Elsewhere it reads as a `core`, so the name misleads anyone tracing crash-report commits back to the core object. Rename it so the code reads consistently, with no change in behaviour.

Right now the callable takes a boolean `commitReport`, a CrashlyticsCore and a SettingsProvider. When `commitReport` is true, `call()` builds a CommitReportTask from the core and the settings. It wraps that task in a TaskForwarder paired with a fresh TaskCompletionSource and hands it to the core's `crashHandlerExecutor`. Then it calls `getTask()`, which doesn't block, so `call()` returns without waiting for the commit. The only problem is naming: the CrashlyticsCore is held as `controller`, which suggests some other kind of object. I'm renaming the parameter and the field to `core` and updating the two uses in `call()`. The logic stays exactly as it is.

A local alias or a comment would be less churn, but it would leave the misleading public name in place. Since `controller` is a public final field, any other code that reads `.controller` on this class would stop compiling. I still need to search the project for such reads and update them; probably the factory that builds this callable is the main one. There's no behaviour to test beyond the existing path, though a check that the commit task still gets submitted to the core's crash handler executor when `commitReport` is true would confirm that nothing was mis-wired.